The gallery's media player view has drifted out of step with the classes it depends on. It still uses the old names for the surface controller's media view and its attach call. It also still implements the video confirmation callback under its old method name. As a result the view no longer fits its helper or the confirmation dialog's listener. What's wanted is for it to line up again, so that:
- confirming a video starts it,
- an existing player reattaches to the surface,
- the view is sized to the video's aspect ratio,
- on pre-Ice Cream Sandwich devices, the surface is taken out during a page drag and put back when paging settles.

Today the player view reaches into its layout helper, a MediaSurfaceController, through a field called videoView. It also calls layoutHelper.attach(mediaPlayer) in both branches of prepareVideo: when an existing player is reattached and just before prepareAsync. The controller, though, holds its view as mediaView, and it is now gaining a container field holding that view's parent. The method the view expects for attaching a player probably goes by attachToPlayer now, which I should confirm in the controller. The confirmation handler is declared @Override as onMediaUpdated. The class implements the VideoConfirmDialog listener, whose callback probably is onConfirmed, so the override no longer matches anything.

The fix is to use the helper's and the interface's current names rather than add aliases or shims back into MediaSurfaceController. The controller's comment on container already says it exists so this view can pull the old SurfaceView out during a drag and put it back. Keeping a second videoView field in sync with mediaView would invite the two to diverge. The same goes for keeping onMediaUpdated alongside onConfirmed. Behaviour inside each method stays as it is. The drag branch still pauses a playing player and, only when Util.isIceCreamSandwichOrLater() is false, removes the view from container. On SCROLL_STATE_IDLE with controls hidden and a videoUri, it adds the view back at index 0 under the same version check. The sizing code still computes the minimum of the width and height ratios and applies it to the view's layout params, and only when both video dimensions are positive.

The edge cases to keep in mind:
- onConfirmed must still ignore a null URI or any URI other than videoUri, since several pages may share one dialog listener.
- Reinserting at index 0 matters so the surface stays beneath the controls in container.
- The early return in prepareVideo for an existing player must keep restoring the play button when audioPrepared is set.

Other callers of the old names, such as anything invoking onMediaUpdated on this view or reading videoView from the controller, still need a look across the project.

A test should check several things:
- A confirmation for the view's own URI triggers preparation, and one for another URI does nothing.
- On a pre-ICS configuration, dragging removes the controller's media view from its container and settling restores it at the front.
- After video size is known, the media view's layout params match the scaled dimensions.